When the ad activity is destroyed before the ad finishes, for example by a back press or a system kill, it stays registered for ad events and commands and keeps the ad audio alive. Destroying it early should stop those and free the audio, so nothing leaks or plays on afterward.

Today onDestroy only calls super.onDestroy() and clears the showing-ad flag in GlobalState. The cleanup I need probably happens only on the "done_showing_ad" path: removing this activity from the dispatcher's Ad.TYPE listeners, releasing the AdPlayer, and unregistering commandReceiver. If the activity dies first, the dispatcher still holds a reference to it, the player keeps its audio, and the receiver stays registered. I'll do the same three steps in onDestroy. The field comment on commandReceiver says one instance is shared by onCreate and updateAdState, so unregistering it through b.b.g.b.d_2.a(this) targets the instance that was registered.

The main edge case is the normal path, where done_showing_ad has already cleaned up and onDestroy then runs the steps a second time. I still need to check that removing an absent listener, releasing twice, and unregistering a receiver that is already gone are all harmless. A test should destroy the activity mid-ad and check that no listener remains and the player is released. It should also run the full ad and then destroy, and check that nothing fails.